When an audio item has no title, URL or other details, or is null, the now-playing text still comes out as the bare "listening to" wrapper around nothing. Users then see or share a meaningless phrase. An empty description should give empty text instead.

Right now buildNowPlayingText in Audio265934 builds the title and any of artist, album and year in brackets, then the stream URL. It falls back to an empty string for a null item or when nothing is available. Then it always passes the result through getString(R.string.listening_to, playingText), and the comment says so explicitly. The empty case therefore yields the bare format string with a blank inside. I'll make the wrap conditional on playingText having length greater than zero and return "" otherwise. I'm keeping this at the final step, not adding early returns in each branch, because every path already funnels into that one assignment.

The Javadoc and the inline comment must stop claiming the text is always wrapped. The sibling Audio2659xx activities share the same pattern and get the identical guard so their behaviour matches. Tests should check three cases: a null item gives "", an item with only a URL is wrapped, and "Song" with "Band" and "Live" still gives the wrapped "Song (Band, Live)". Callers that show or share this text probably need a look to confirm they handle an empty string sensibly.